The parameter names in the HomeContract Model interface do not match what the values are. The first argument of every method is named "type" although it is a user id. Other names such as "city", "position", "pageSize", "id" and "goodId" are also misleading. Anyone calling these methods can easily pass the wrong value. The parameters should carry accurate names, and their doc comments should agree, so callers pass the right arguments in the right order.

Right now every HomeContract Model method takes a leading int named type. Across these contracts that first argument carries the user id, and sibling contracts such as SearchContract and OrderCommonContract are being moved to userId for the same reason. The remaining names in getHomeItems, getSecondKill, getActiveBanner and checkGoods are also off. The String in getBanners is already token. The Strings elsewhere are the token, the int in getHomeItems is a page index, and its final String is the current city. The doc comment on getHomeItems even tells callers that pageSize is passed as text, which reinforces the wrong idea.

I am renaming only, not reordering parameters or changing types. An interface rename has no effect on Java call sites, so the implementing Model class and its callers still compile. Their own parameter names and the service calls they feed probably deserve a look for matching names. The two doc comments need rewriting to name token, currentCity, pageIndex and goodsId so they keep warning callers to keep the argument order. Since nothing behaves differently, the main thing a test or review should confirm is that each value reaches the backend field its new name claims.